Right-clicking with a Secrecy shield in the main hand wears that shield as intended. When the main hand holds anything else, though, the offhand item is worn down every time, even if it is not a shield or has no Secrecy on it. An ordinary offhand shield loses durability for no reason. Only a Secrecy shield in one of the hands should ever be charged.

Today execute in SecrecyPr1Procedure checks whether the m_21205_() stack is Items.f_42740_ and carries ExtraShieldEnchantmentsModEnchantments.SECRECY. If it does, that stack takes the extra wear. Otherwise a bare else wears the m_21206_() stack with no check at all, and the existing comment even says so. That bare else is the bug. I'll turn it into an else-if that applies the same test, item equals Items.f_42740_ and a nonzero SECRECY level, to the m_21206_() stack. The body keeps the same Unbreaking-based odds as before. When neither hand qualifies, nothing happens. I'm keeping the main-hand-first priority rather than charging both hands, because only one stack was ever meant to be worn per use. I'll also update the comment to match.

SecrecyPr2Procedure has the same unconditional else for func_184592_cb, so it needs the matching guard. The handler test has to be reworked. With a non-Secrecy shield in the main hand and a plain offhand shield, both damage values should stay at 0. Once the offhand holds a Secrecy shield, it should take the damage the old test expected, 4.